In the product review form, the click behaviour for the low-rating reason tags and the size-fit tags sits in anonymous lambdas created inside the binding loops. Nothing outside the layout can reach or reuse it, and it does not follow the shared click-listener approach now used for other review and community views. The wanted outcome is that these two tag taps go through that shared click handling, with the same user-visible behaviour: tags toggle on and off, the layout refreshes, the reason tip hides, and size feedback points are granted and revoked exactly as they are today.

Right now the layout binds each dissatisfied-reason tag with a click lambda. The lambda toggles the tag in disSatisfiedTags and calls notifyDissatisfiedLayout. When the set becomes non-empty it hides tvDissatisfiedReasonTip and, if hasGetSizeFeedBackPoints is false, calls onPointsGet(sizeFeedbackPoints) and sets the flag. When the set becomes empty and the flag is set, it calls onPointsGet(-sizeFeedbackPoints) and clears the flag. The size-fit tags get a similar lambda over overallFitTags. It also calls notifyDissatisfiedLayout, and it ends in an if/else on emptiness where both branches are empty.

The trouble is that this logic only exists as closures captured at bind time. Other views in the app are moving their clicks into listener classes that dispatch to named static handlers on the view's companion. I want this layout to match: one ProductReviewClickListener from app.review.listeners, given the layout, the tag and an index, with 0 meaning a reason tag and 1 meaning a size-fit tag.

I'm putting the two handlers, toggleDisSatisfiedTag and toggleOverallFitTag, on the companion object, marked @JvmStatic, each taking the layout, the ReviewTag and the clicked View. I considered turning the lambdas into private member functions, but a listener class in another package couldn't call those. A companion function can still read the layout's private state (disSatisfiedTags, hasGetSizeFeedBackPoints, onPointsGet and the tip view) through with(layout), so none of those fields needs to become public. I'm keeping the bodies as they are, including the empty if/else in the size-fit handler, so behaviour doesn't drift during a structural change. The View parameter goes unused for now. I'm keeping it so both handlers share the signature the listener expects. Both bind sites pass their tag as a ReviewTag, which I believe is what tagInfo and stringTag already are, but the element types of those lists still need a check.

The points logic is where mistakes would show up. Points are tied to the transition between an empty and a non-empty set, not to each tap. Picking a second reason must not grant points again, and removing one of two must not revoke them. Only removing the last reason revokes them, and only if they were granted. The tip is hidden whenever the set is non-empty, and nothing here shows it again when the set empties. I'm leaving that as it is. A listener keeps a reference to the layout, but so did the closure it replaces, so lifetimes don't change.

Outside this layout, ProductReviewClickListener has to exist and route index 0 to toggleDisSatisfiedTag and index 1 to toggleOverallFitTag, passing the clicked view through. It probably lives beside the other review listeners such as PhotoGridClickListener. The import goes into this layout.

A test should build the layout with a dissatisfied tag list and a size-fit tag list and simulate taps. Tapping one reason tag should add it, hide the tip, and call onPointsGet with sizeFeedbackPoints exactly once. Tapping a second reason tag should add it and call nothing more. Untapping both should call onPointsGet with the negative amount once and clear the flag. Tapping the same tag twice should leave the set empty with a net of zero points. Tapping size-fit tags should toggle overallFitTags and never touch points.